DownloadActivity has some small syntax noise. Several method and inner-class bodies end with a stray semicolon after the closing brace. onCreate spells out the Bundle type by its fully qualified name instead of using the short name like the rest of the code. It compiles, but it clutters the file and trips lint warnings. The aim is a tidier file with exactly the same behaviour.

Right now several closing braces in DownloadActivity are followed by a lone semicolon. One is after the method ending with mBottomUIManager.showPlay(false). One closes onActivityResult. One follows the closing brace of the anonymous receiver's onReceive that handles the ACTION_LISTEN_SONG_DOWNLOAD action. The last comes after the teardown method that unregisters taskEventReceiver and mPlayBroadcast and stops mMusicTimer. Java treats a semicolon after a member declaration as an empty declaration, including the one after onReceive inside the anonymous class body, so these do nothing. They only look like mistakes and draw warnings. The receiver case needs care: the semicolon after onReceive's closing brace is the redundant one, while the semicolon after the anonymous class's closing brace ends the field initializer and must stay. onCreate writes android.os.Bundle in full. I'll switch it to Bundle, which probably needs an import of android.os.Bundle; I still need to check the file's imports to be sure it compiles.

I'm choosing purely cosmetic edits over any restructuring, because the goal is zero behavioural change. The same kind of tidying goes into sibling activities: a redundant cast, a fully qualified Song, and needless temporaries and blocks. There's no logic to test. A clean build, plus a quick check that downloads, deletion via onActivityResult and the listen-song broadcast still work, is enough.